The image picker callback for the expert application edit screen is tied to a deeply nested inner editor class. It reaches the fragment through a chain of outer-instance references just to check whether adding is enabled and to get a context for the gallery. It also imports the picker from a package that is moving. The callback should depend on the fragment directly, so it keeps working as that nesting is reworked.

Today `ImagePickerCallback` holds an `ApplyExpertEditFragment.Page.Group.Holder.Editor`. Whenever it needs the fragment, it walks `editor.this$3.this$2.this$1.this$0`. That happens in `onAddImageRequested`, where it casts `fragment.viewModel` to `ApplyExpertEditVM` to check `isAddEnabled()`. It happens again when it calls `CommonUtils.showImageGallery` with the fragment's context. Both uses only ever want the fragment. The nested editor type adds coupling to an inner-class layout that is being reshaped in the fragment's adapter code. The odd `this$N` names are unclear and fragile.

I can keep the callback's logic and change what it holds: store the `ApplyExpertEditFragment` itself in the `editor` field and constructor. Then `fragment` becomes the field directly, and the gallery uses `editor.getContext()`. In the fragment's image item binder, the construction has to pass `ApplyExpertEditFragment.this` instead of the inner `this`. It is set through `setItemCallback` alongside the reshuffled binding setters. The `ImagePicker` import also has to follow the class into `app.core.media.image.picker`, and the picker calls should be checked against that class's API. A test should confirm that adding is still refused when `isAddEnabled()` is false. It should also check that previewing opens the gallery at the index of the tapped URL, with -1 when that URL is not in the list.